The shop screen is out of step with the rest of the game code. The central game object, the renderer's button API, the purchase entry point on the main activity, the message-type lookup and the phase/state controller have all been renamed elsewhere. The shop menu still refers to the old names, so it no longer builds against them. The shop needs to work exactly as before. It shows the back, 10K, 30K, 50K, 100K and random-coin buttons, starts the matching coin purchase, sends the buy-coin message and returns to the previous screen. The only difference is that it uses the current names, consistent with the sibling screens.

Right now ShopMenu holds a BaccaratApplication reference. It registers its six buttons through renderer.addButton and reads them back from renderer.buttons. It draws them with render(graphics, x, y) and renderGl(gl), and polls them with isClicked(). It starts purchases through mainActivity.purchase(...), looking up the product id in BaccaratApplication.tcoinProductIds by GoldSku code. It sets the message signature from MessageType.CLIENT_MSG_BUY_COIN2.getId(). It goes back by asking renderer.phaseController to changePhase to getPreviousPhase(). All of these names have moved. The game object is now GD, and the renderer exposes setupButton and a betButtons array. The button methods are handleTouch, draw and consumeUpEvent. The activity uses buyInApp, the message enum exposes getValue, and the renderer carries a playController with setState and getPreviousState. MoreMenu, MyAccountMenu and StatsPanel are already being moved to the same names, so ShopMenu is the odd one out and no longer compiles.

The fix is a mechanical rename within this class, with no change in behaviour. I considered keeping thin forwarding methods under the old names on the renderer and the button type, so that this file could stay untouched. That would leave two vocabularies side by side, and the sibling screens are already using the new one directly. Matching them keeps every screen readable in the same terms. Two of the new names read strangely at their call sites. The per-frame drawing path in render now calls handleTouch, and the touch path calls consumeUpEvent. I am keeping them because that is what the button type now provides and what the other screens call. I will not add meaning to handleTouch beyond taking the place of the old render call.

Several things must stay exactly as they are. The guard in render is still !webLoaded. The guard in onTouch is still !webLoaded combined with debugMode or !showingWeb, and goBack keeps its debugMode-or-!showingWeb condition. The if/else-if chain still handles at most one button per touch, in the same order: back, then 10K, 30K, 50K, 100K and random. The GoldSku-to-product mapping stays E_SKU_GOLD1 through E_SKU_GOLD4 and then E_SKU_GOLD_RANDOM, as the existing comment says. The stray getClass().getName() calls and the double assignment in the constructor are harmless, and I will leave them alone so the change stays a pure rename.

One spot needs checking rather than trusting the name. The buy-coin message's signature now comes from getValue() instead of getId(), and it is passed straight into message.begin. I need to confirm that getValue returns the same wire number getId used to return. If the enum has both an ordinal-like id and a protocol value, the server would receive a different message type. The same check applies to consumeUpEvent. The name suggests it clears the pending up-event when read. That fits the one-button-per-touch chain, but I should confirm it behaves like the old isClicked.

Beyond this file, the remaining screens that still use the old names need the same treatment. That probably includes any lobby or table screens that build or touch buttons through the renderer. Anything that constructs ShopMenu now has to pass a GD. The static members debugMode, releaseUnused and tcoinProductIds are assumed to live on GD now, which is worth confirming.

A test should pin down the following. addButtons registers the six shop ButtonIds with their matching normal images. A press on each coin button calls buyInApp with the product id at the expected GoldSku index. The back button returns the play controller to its previous state. Nothing happens while webLoaded is true, or while showingWeb is true outside debug mode. The buy-coin message carries the same signature number it did before.